When I remove a photo from a new circle post, or pick photos again before earlier uploads have finished, the post still includes the old images' URLs. Only photos that are still chosen should be posted. Each image should be posted once, and removing a photo should keep it out of the post.

Right now PostViewModel exposes imgPath, a LiveData that each successful upload sets to the server's returned string. PostActivity observes it and appends every value to a flat list, uploadImgs. Nothing ties a path to its photo. So remove() can't drop a deleted photo's upload, and a slow upload from an earlier pick still lands in the list when it returns. A shared LiveData makes this worse, because it also redelivers its last value to a new observer, for example after a rotation.

I'll drop imgPath and give uploadCircleImg a success callback that receives the response string. That way the caller knows which photo each upload belongs to. In compression I key the result by photo in a linked map, and I store it only if the photo is still in selectPhotos. remove() also drops the photo's entry. The linked map keeps insertion order for posting, and posting reads the map's values.

The test should cover a few things. Pick twice quickly, let every request finish, and check that exactly two uploads are recorded. Then delete one photo, publish, and confirm the post has a single http image.